The method that opens a screen from a push or in-app jump payload is called gotoPushActivity, yet callers such as the Easemob notification receiver and the question home screen use it for general type-based navigation. The name misleads readers. A clearer name is wanted, and existing callers must keep working.

Today gotoPushActivity in App reads the payload string and, depending on type, starts an activity. Each intent carries FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. Bad JSON or a missing key read with getString throws, and the trailing catch only prints the error, so nothing opens. An unknown type also opens nothing. The name suggests push handling only. QuestionHomeNewFragment, though, calls it for an in-app jump driven by "jpush_type", and EasemobReceiver calls it for a notification type. So the method is really "open something by type".

I'll rename the body to openByType and keep gotoPushActivity as a thin forwarder. Callers I don't update still compile and behave exactly as before. That is better than a hard rename, which would break any call site I miss. EasemobReceiver and QuestionHomeNewFragment switch to the new name. Behaviour doesn't change. A test should show that both names open the same intent for a given type and payload. It should also show that malformed JSON and an unknown type still open nothing.